The view binding class for the item_home_title layout implements an interface named s4.b_2. Its nullability annotations are g.n0_2 and g.p0_2, and it looks up child views through s4.c_2.a. These names are unclear. They do not match the standard AndroidX view binding and annotation types the rest of the project is moving to. As a result, the class cannot be used where a standard ViewBinding is expected, and its nullability contract is hard to read. It should use the standard AndroidX ViewBinding contract and annotations. Its runtime behaviour should not change.

ItemHomeTitleBinding holds a RelativeLayout root, the itemHomeImg ImageView and rootLayout. The class comment says rootLayout is the root itself, so rootView and rootLayout are always the same object. The class implements s4.b_2 and overrides getRoot with it. Every non-null position carries g.n0_2, and the optional parent in inflate carries g.p0_2. In bind, the only lookup is s4.c_2.a(rootView, id), where id is set to R.id.item_home_img inside a labelled block that breaks out when the result is null. The opaque names give no hint of their meaning. Callers that expect androidx.viewbinding.ViewBinding probably cannot accept this class as it stands.

The fix is a straight substitution with no new abstractions. ViewBinding replaces s4.b_2. ViewBindings.findChildViewById replaces s4.c_2.a. androidx.annotation.NonNull replaces g.n0_2, and Nullable replaces g.p0_2. I add the four imports at the top. I could keep the old names and wrap them, but that leaves the unclear types in the public signature, and the point is to present the standard contract. The sibling bindings DialogCouponViewBinding, SharePlatformDialogBinding and SelectPictureDialogBinding get the same treatment. Other bindings still need a look so that none keep the old types.

Behaviour must stay exactly as it is. inflate still calls inflater.inflate with attach false and then adds the root to the parent manually when attachToParent is true. A null parent with attachToParent true still fails at that addView. bind keeps the labelled-block shape, so a missing item_home_img still leaves id naming it. The comment that this is the only id looked up stays accurate. The cast of the result to ImageView is unchanged. I am assuming findChildViewById returns null for an absent child, the same way the old lookup did, and I should confirm that.

A test should inflate the layout and check three things: getRoot returns the RelativeLayout, rootView and rootLayout are the same object, and itemHomeImg is non-null. It should also check that bind on a view lacking item_home_img throws an error naming that id. Finally, it should assert the class is assignable to ViewBinding, so callers can rely on the standard interface.